On the thread detail screen, the overflow menu picks the wrong owner. The thread's own row is never treated as the thread, and a reply's ownership is not reliably taken from the reply's author. So owner-only actions appear or disappear for the wrong people. Deleting a reply also sends the wrong parent post id. Each row's menu should match its real author, and deleting a nested reply should name its true parent.

In onEditMenu I compute isThread as threadType == 1. The rows report 0 for the thread, 2 for a comment and 3 for a reply, so the thread row never matches. It falls through to the comment branch and takes its owner from postObj, which probably does not hold the thread's author. Replies are detected by replyObj?.replyPostId != null rather than by the row type, so the author check depends on whatever replyObj happens to carry. I'm keying the branches on the reported row type instead: 0 means threadMain's userId, 3 means replyUserId, and anything else means commentUserId. The "Translate" entry stays as it is.

In deleteReply, parentPostId for a reply comes from postObj?.commentPostId. That assumes the postObj passed in is the reply's parent comment, and I don't trust that. The reply already knows its parent through replyParentPostId, so I'm using that value and falling back to 0. deleteReply has no row type, so isReply keeps using replyPostId there. Tests should check owner resolution for each of the three row types and the parent id sent when deleting a reply, including when replyParentPostId is null.